The Egnyte files presenter doesn't compile against the cloud view contract that the Egnyte file browser screen implements. That contract exposes filling the list and notifying that a file was downloaded. The presenter must drive the screen through those calls so that browsing, filtering, error display and file download work end to end.

Today `EgnyteFilesPresenter` talks to its `CloudView<EgnyteItem>` through `showError`, `showItems` and `onFileDownloaded`. The `CloudView` interface the activity implements declares `fillList(items)`, `notifyFileDownloaded(absolutePath)` and `close()`, and extends `BaseViewWithLoading`. So the presenter calls methods the view type doesn't have. I could add the old names to the interface as aliases, but that would leave two vocabularies for one screen and force every implementer to carry both. Renaming the presenter's calls to match the interface is the smaller, cleaner fix.

Error reporting in `defaultErrorCallback` should go through `showMessage`. I'm assuming that method lives on `BaseViewWithLoading` or its parent, and that still needs a quick look. Loading state handling doesn't change: the error callback and the download success path both still call `hideLoading`. Both places that push items need the rename: the initial `addAll` refresh and the filter result. A test should check three things. Filtering calls `fillList` with the filtered list. A successful download calls `notifyFileDownloaded` with the path and then hides loading. A failure calls `showMessage` and hides loading.